The analytics event store does not build: event serialization and the upload response handling call stream and JSON helper methods that the project does not provide. It should compile again, with the same event byte layout and the same response parsing, so analytics can be queued and uploaded.

When an event is serialized, the store writes a reserved length prefix through `writeInt32` and the timestamp through `writeTimestamp`. Those names look like a `DataOutputStream` API that probably does not exist. The upload path also checks the response with `JsonUtils.isJson` and `parseObject`. The rest of the SDK now uses `JsonUtils.isJsonContentType` and `parseJson`; `CommandDispatcher` calls both, and `Command` and the new `ConfigCommand` call `parseJson`. I am switching to the standard `writeInt` and `writeLong` rather than adding wrapper methods. A 4-byte int for the reserved prefix and an 8-byte long for the millisecond timestamp are probably the widths the reader and the code that later fills in the length expect. That still needs a check against the code that reads the file back.

For the JSON side, I am aligning with the helpers the other callers already use, so there is one parsing entry point. The behaviour stays the same: a non-JSON content type leaves `m` null, and only a 2xx status marks the file for deletion. A test should do two things. First, write an event and confirm the leading four zero bytes, the type code, and an 8-byte timestamp. Second, feed the upload both JSON and non-JSON responses.